After I call removeWebView, the bridge helper still holds on to the web view, so later evaluateJS calls keep sending scripts to a view that has been detached, and the helper keeps it alive. Once a view is removed, evaluateJS should do nothing for it.

Right now removeWebView clears handlerMap and jsMap, drops the DEFAULT_BRIDGE_NAME interface and nulls jsInterface, but it never touches the webView field. So evaluateJS's null check still passes and scripts keep going to the removed view. I want removeWebView to clear the field, but only when the view passed in is the one the helper holds. That way removing some other view can't drop the current one. setWebView calls removeWebView on the new view before wiring it up. If I keep the field assignment ahead of that call, the new clearing would null it straight away, so I move the requireNonNull assignment to after removeWebView.

In evaluateJS the field can now become null after the check, or while the posted work waits to run. I copy it into a final local first, and the check and the posted script probably both use that one reference. Tests should cover three things. evaluateJS after removeWebView must not reach the view. setWebView must still leave the view set and working. Removing a different view must leave the current one in place.